The app cannot be started outside a device from its launcher entry through to the home screen. The dependency graph in the app module seems to lack several things the screens need: the account and base storage, the account server's address and group, the account service, and an HTTP client that adds the account token to each call. The legal documents and analytics endpoints are also fixed in code. I want the graph complete so a first launch runs end to end, and I want those two endpoints overridable with the `legal_documents.base_url` and `big_data.base_url` system properties, keeping today's addresses as defaults.

Right now `AppModule` returns fixed strings for the `tdr_url` and `contract_url` named bindings, and `provideBigDataRetrofit` builds its Retrofit on a fixed analytics base URL. The module imports `BaseStorage` and `BasePreferenceStorage` but, as far as I can tell, never binds them. It also has no binding for `AccountStorage`, `DiamService`, the account server URL or group, or a plain `OkHttpClient`, even though `provideBigDataRetrofit` already asks for an unqualified `OkHttpClient`. A run that starts at `LandingActivity` and goes through the walkthrough to `HomeActivity` probably fails on those missing bindings. If it does get further, it would reach real hosts that a local run cannot use.

For the endpoints I plan to read `System.getProperty` and fall back with `?:` to the current literal. This keeps normal builds exactly as they are while letting a test or launcher set the value at runtime without a rebuild. Build-config fields or product flavors would need a new variant for every target, which is heavier than the problem needs. Both legal-document bindings should read the same property, because they share a base today. One edge case matters here: only an unset property falls back. An empty string would be passed straight to Retrofit or used as a base, and Retrofit also expects base URLs to end with a slash. So whoever sets these must give a full URL with its trailing slash.

For the account side I plan to bind `AccountStorage` to `AccountPreferenceStorage` and `BaseStorage` to `BasePreferenceStorage`. Both use the existing `pref_name` named string, so they share one preferences file. The `diam_url` binding should come from `UserAccountConstants.baseURL`, so the account server always matches the user account library's setting and there is no second place to keep in step. The group a new account is created in is a single fixed value, `"pritevo"`. `DiamService` gets created from the injected unqualified `Retrofit`. I still need to check which module provides that Retrofit and which base URL it uses.

The `OkHttpClient` binding wraps a fresh client with `TokenInterceptor(accountStorage, diamUrl)`. That client is unqualified, so `provideBigDataRetrofit` will pick it up as well. Analytics calls will then carry the account token and may trigger refreshes. I think that is acceptable, but it is a behaviour change to keep in mind. I also need to confirm that no other module already binds `OkHttpClient`, `BaseStorage` or `AccountStorage` at singleton scope. Dagger rejects duplicate bindings, and a duplicate would break the graph instead of fixing it. Other pieces outside this file may have to land together for the same launch path to work, such as the merged data binding mapper that `DataBindingUtil` loads by name.

A test should pin down a few things. With the properties unset, the three URL bindings return exactly the present defaults. With each property set, its binding returns the new value. The graph builds and injects `DiamService` and an `OkHttpClient` that carries the token interceptor. Most usefully, a Robolectric run starts at the launcher intent on `LandingActivity`, follows each started activity through `WalkthroughActivity2`, clicks the "let's get started" button, and lands on `HomeActivity` without a binding error.